The end-of-clip listener in EventLinkedSpinePlayer reads as if the follow-up clip starts when the eof counter drops, which does not fit a counter that counts finished clips. The parameter names and comment should say plainly that the clip starts when the counter rises, matching the other eof listeners.

Right now nextClipListener's afterSet names its parameters (view, oldValue, newValue). It calls clearNext() and play(clip) when the first value is non-null and greater than the second, and the comment says this means the counter dropped. I read the value arguments as arriving new first, old second, probably in the order HolderListener passes them, but I still need to confirm that against the interface. If so, the names are backwards: the code really fires on a rise, and the comment says the opposite. The eof listeners in TutorialAnimation, ActionAnimation, GuideController, DiverRewardView and the reward dialogs have the same mix-up and get the same fix.

I will swap the names to (view, newValue, oldValue) and keep the check on the same positions. The first value must be non-null and greater than the second. I will not flip the comparison, because that would make the clip start on a drop, which is the wrong behaviour. Only the first argument is null-checked. Whether the previous value can ever be null here is still worth a look. A test should set the counter from n to n+1 and check that the clip plays and the next clip is cleared. It should also check that an equal value, a lower value, or a null new value does nothing.